The missed-call contact lookup service leaks resources and mislabels callers. Cursors and the provider client stay open after each lookup. The service never properly asks to stop. When the same number calls again, the cached result does not mark the caller as a contact. The goal is a service that cleans up after every lookup and treats a known repeat caller as a contact every time.

Today the missed-call service queries phones, then emails, then the photo, and leaves the cursors open: phonesdb, Ccont.mailsdb and the photo cursor c are never closed. Ccont.client is only released at the very end, even though the mail step probably acquires a fresh client. At the end of onStartCommand it calls this.onDestroy() directly. That runs the teardown callback without the system knowing the service should stop, so stopSelf() is the right call. The cached branch, taken when the number matches the previous one, copies name, photo id and photo data from the *Before fields but never sets Dflg.RenrakusakiFlg. The flag therefore keeps whatever value it already had, not whether this caller is a contact. I could cache the flag too, but the name already encodes it: the no-contact case stores the denwacyounasi placeholder. So I derive the flag from that string, 0 for the placeholder and 1 otherwise.

I close phonesdb and release the client right after the phone loop, close mailsdb after the email loop, and close c after the photo read. The sibling CallContactLinkService needs the same cleanup and the same stopSelf() fix. One open point is whether mailsdb can ever be null when it is closed, which still needs a look. A test should show that an unknown number opens the mail dialog with a bare "mailto:". It should also run the same known number twice and check that the name and a flag of 1 hold both times.